The web view attaches the signed-in user's profile details to a link only when the link points at the app's own server. Links to the user's library website get nothing, so the library site cannot recognise the reader. The details should also go to the library's own site, and still to no other site.

Right now the check in LaunchWebViewActivity compares the link's scheme and host against the parsed base_url resource, and only on a match does it pull the email and other fields from the UserProfileDTO. Libraries host their own sites, and the library address is probably what PreferenceManager.LIB_URL holds in getUserDetailsData(). Those links always fail the check. I want a second allowed site, not a looser test such as a domain suffix match, so that any other host a link names still gets nothing.

Since the same scheme-and-host test now runs against two sites, I'll pull it into a small isSameSite helper. The library value may be missing. String.valueOf turns a null into the text "null", and parsing that gives a Uri with no host or scheme. The helper therefore has to null-check the site's host and scheme before comparing, and it calls equalsIgnoreCase on the site's values so a link without a host never matches. Tests should cover four cases: a link to the base server, a link to the library host, a link to an unrelated host, and a missing library URL. Only the first two should receive details. A scheme mismatch on a matching host should also be refused.